When someone allows a critical approval (for example, dropping a database) from the Activity tab, and their account has an authenticator but this phone has not been set up to prove who they are, the Allow probably does not go through, and nothing lets them confirm their identity instead. What should happen is that the tab asks "Confirm it's you", takes an authentication code, and on Confirm records the approval and clears the card. Also, the tab should show the shell's approvals state, not a second copy of it, so that both always agree.

Today the Activity tab seems to build its own EventHandler through its entry's store, alongside the shell's. The existing stale-revision test has to pick the later of the two with `.last()`, and its comment says so. With two handlers, a step-up prompt raised by one can go unseen by the other, and refreshes can diverge. I want the tab to show the shell's handler. The stale-revision test should then find exactly one EventHandler through `.single()`, and its comment should describe it as the shell's. How the tab gets the shell's handler still needs a look in the navigation and shell code.

For the step-up itself, a backend refusal of a critical decision that needs proof should show a "Confirm it's you" prompt with an "Authentication code" field and a Confirm button. Confirm then resubmits the same decision with the code. This keeps the existing Allow flow and adds one prompt only where the backend asks for it. Turning critical cards away in the client would ignore whether the user has an authenticator at all.

The new test should request an approval with severity 5 and give u1 a TOTP secret only after the card is drawn, so the app cannot have known in advance. It should tap Allow, type the code from `BackendServer.totp` for the current 30-second step, and tap Confirm. It should then wait for the prompt to go and "Nothing needs you" to appear, and check that the card's status is "approved". Because the backend lives for the whole class, teardown must reset u1's totpSecret to null, or later tests would be asked for a code. One edge case to watch is a code computed right at a step boundary, which the backend's window probably tolerates.